The payment-method popup sets its white background with a raw hex literal, which is hard to read at a glance and sits awkwardly next to the named framework colors used elsewhere. Express the same opaque white in a readable, self-describing way, with no visible change.

In the constructor of PayMethodDialog, after wiring click listeners for the Alipay, WeChat and cancel entries, the popup gets its background through setBackgroundDrawable with a ColorDrawable built from the literal 0xffffffff. That value is fully opaque white in ARGB, but a reader has to decode the hex to know that. The framework already defines Color.WHITE as that exact int, so I switch to it and add the android.graphics.Color import. I'm not moving the color into a resource: that would need a Context lookup and a colors entry for something that never varies, and it adds a new file dependency for a readability fix.

Behavior stays identical. The drawable still gets a non-null, opaque white value, which matters because setOutsideTouchable(true) is set right after it, and dismiss-on-outside-tap probably depends on a background being present. No other code needs to change. A test is hardly needed; if anything, it would check that the popup still closes on an outside tap and still renders white.